Many screens and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The SDK we build against probably already returns the declared type, so these casts are redundant. They clutter the view-binding code, add IDE and lint noise, and repeat type information that the variable already carries. Please remove them in the contact-us screen and in the other activities and dialogs that bind views the same way. Nothing should change at runtime: every screen must bind the same views, show the same text and handle clicks exactly as it does today.

In this screen, `bindViews` looks up each layout, icon and label by id and assigns it to a field. It then reads the name and address text to decide whether to hide `addressLayout`, and attaches click listeners and tags to the three contact rows and to the email, Facebook and Twitter rows. It also builds content descriptions for the social rows from their text views and `R.string.link`. One more lookup, `email_text`, sits inside the contact-info handling, guarded by the checks on `contactInfo`. Every one of these lookups is wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`.

These casts are leftovers from when `findViewById` returned a plain `View`. Our compile SDK probably exposes the generic `<T extends View> T findViewById(int)` form. If it does, the compiler infers `T` from the assignment target, and the casts only restate the type. Nothing is broken; this is cleanup so the binding code is easier to read and the redundant-cast warnings go away. I'll confirm the compile SDK version before starting, because without the generic signature none of these lines compile without the casts.

The change is narrow: drop the cast wherever the result goes straight into a typed field or local, and change nothing else. Every lookup in this file is that kind of assignment, so inference always has a target. The tags, listeners, visibility logic and content-description building stay exactly as they are. I'm not switching to view binding or another binding library. It is a possible direction, but it would touch the layouts and every field and is a much larger change than removing noise. For the same reason I'm leaving the odd `StringDecoder.decode` arguments alone; they have nothing to do with the casts.

The edge case I need to watch is a lookup with no assignment target. A call chained directly, like `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, can't infer `T`. Removing the cast there either fails to compile or resolves to the wrong type, so those casts stay. A second point concerns declared types. Runtime behaviour does not change for a mismatched type: with erasure, the compiler still inserts a checkcast at the assignment, so a wrong field type still throws `ClassCastException` at the same place. Each field's declared type therefore has to be the one the old cast named. I'll check that `contactPageLayout`, `emailIcon` and the others are declared as `LinearLayout`, `ImageView` and so on, not as `View`. If a field were declared as a plain `View`, removing the cast would still compile, but later calls that need the specific type would break.

The same pattern appears in the custom dialogs, the dual-card acceptance activity, the travel-plan activity (including the `row.findViewById` lookups on inflated rows) and the click-to-call info activity. I'll apply the same rule everywhere: remove a cast only where the value lands in a typed variable. Other files follow this pattern too and still need a look, so I'll search the project for casts on `findViewById` and clear them consistently rather than leave the cleanup half done.

There is no behaviour to test beyond "nothing changed". The key check is a clean compile with no new warnings. After that, a quick pass through the contact screen should confirm three things: the address block hides when both name and address are empty, tapping each contact, email, Facebook and Twitter row still works through its tag, and the social rows still have their content descriptions. Opening the dialogs and the travel-plan list confirms the other touched screens still bind without a `ClassCastException`.